The home presenter and its sibling presenters refer to framework types and helpers through unclear short names: the image loader, the app manager and the two lifecycle-binding helpers. They also drive progress through showProgress and hideProgress on the old view contract. This makes the presenters hard to read, and it ties them to a view interface the screens no longer build on. The presenters should use the framework's readable types and lifecycle helpers. They should target the view contract that exposes the loading-indicator methods. Loading, refresh and lifecycle behaviour must stay exactly as it is today.

HomePresenter injects an errorHandler and an Application. It also injects two fields typed with unclear names, com.jess.arms.c.e.c_2 for the image loader and com.jess.arms.integration.f_2 for the app manager. loadBanner and loadHome both call mRootView.showProgress() in doOnSubscribe, but only while the shared firstLoad flag is true, and they clear the flag at that point. Each chain calls hideProgress() in doFinally. loadHome's doFinally then calls showLoading(true) when refresh is set and takes the other branch when it is not. The banner chain binds with com.jess.arms.d.j.e(mRootView, FragmentEvent.DESTROY_VIEW) and the home chain with com.jess.arms.d.j.b(mRootView). Nothing in those names says what they do, which is the core problem here.

From the arguments I read d.j.e as the bind-until-event helper and d.j.b as the bind-to-lifecycle helper. I will replace them with RxLifecycleUtils.bindUntilEvent and RxLifecycleUtils.bindToLifecycle. The field types become ImageLoader and AppManager, imported from their framework packages. The presenter's view type parameter, along with its constructor argument, moves from HomeContract.View to HomeContract.View2. The progress calls become showLoading() and hideLoading(). I do not want to keep the old View and add forwarding methods. That would leave two parallel progress APIs on the same screen. The sibling presenters (InvitePresenter, GoodsDetailPresenter, ForgetPresenter) make the same move, so the contracts should all point one way.

The overloads need care. loadHome already calls showLoading(true) after hiding the indicator, and now it will also call the no-argument showLoading() and hideLoading(). View2 probably has to declare both showLoading() and showLoading(boolean), and I still need to confirm that in the contract. I also need to confirm that the fragment implements both with distinct meanings, so the first-load indicator and the refresh indicator stay separate. The explanatory comment on that doFinally still talks about hideLoading followed by showLoading, which matches the new names. The lifecycle choices must not drift. The banner stays bound until DESTROY_VIEW, and the home list stays on the generic lifecycle binding. Swapping them would change when in-flight banner requests get dropped on view teardown.

Beyond the presenters, each contract needs its View2 type. The Dagger modules that provide the view must now provide View2, and each fragment or activity has to implement it. The comments in the sibling presenters that mention showProgress should say showLoading, so the prose matches the calls. Any other presenters still using the unclear helper names should probably get the same treatment.

A test should pin the observable behaviour rather than the names. With a mocked View2 and a model returning a successful response, showLoading() runs exactly once across a loadBanner followed by loadHome, because firstLoad is shared. hideLoading() runs on success, on error and on disposal. loadHome calls showLoading(true) after hideLoading() when refresh is true. A test on the DESTROY_VIEW event should confirm that it disposes the banner subscription.